The favourite-cities screen misbehaves in three ways. Deleting a city crashes when one of the two stored favourite lists (Chinese or English) has never been saved. A list that was never saved should count as empty, and the delete should still go through. Temperatures load in the wrong language, because English is requested when the system language is not English, and the reverse. Each time the list is rebuilt, for example after adding cities twice in a row, another drag helper is attached to the same list. Deleting, reordering and localized temperatures should all work reliably.

In the swipe-to-delete path of FollowCityActivity, I read both "favorCity" and "favorCityEn" through SpUtils.getBean and call getCityBeans() on each straight away. If a user has only ever saved one language's list, the other read gives null and the swipe crashes before either list is saved again. The fix is to treat a missing store as an empty ArrayList. The loop then finds nothing to remove in that list and the delete carries on. SearchActivity and FollowCityAdapter repeat the same two-store read, so they need the same guard. FollowCityAdapter probably needs an ArrayList import for it. I'd rather fix the three sites directly than touch getBean's contract, since other callers may rely on null.

The language choice in getTemps is inverted. The code picks Lang.ENGLISH when SYS_LANG is not "en". Dropping the negation makes "en" map to English and everything else to Chinese Simplified. SearchActivity's getTemps has the same inverted test and gets the same correction.

The method that builds the list ends by creating a new ItemTouchHelper and attaching it every time it runs. Every rebuild comes back to this method with the same recyclerView, so the helpers pile up as item decorations. A drag or swipe could then be handled by several callbacks, which could mean double deletes or moves. I'll keep the helper in a field and only create and attach it when the field is null. A new helper per call would mean detaching the old one first, and that adds nothing because the view doesn't change. The catch is that the first callback is kept for good. That works only if it doesn't capture per-call state that later goes stale, so I need to check what it refers to, probably fields like favorCities.

Tests should check four things. After two adds in a row, the list has exactly one ItemTouchHelper among its item decorations. A delete from the adapter works when only "favorCityEn" has been saved. A delete from the activity works in the same situation. The temperature request carries the language that matches SYS_LANG.